The Excel automation code carries several misspelled or cryptic parameter and local names: `ceposition`, `engPosition` (meant as "end"), `rangValue`, `workBookNme` and `wookNamePath`. It also uses a bare `d` for a worksheet and `t` for a result flag. The Javadoc `@param` tags repeat the typos, so the documentation reads as wrong and is hard to search. I want these names spelled correctly and consistently across the tool class and the classes that wrap it, with no change in behaviour, so the API is easier to read and maintain.

Today the tool class has three private helpers: `clearcell`, `copyCellToCell` and `cutCellToCell`. Each one looks up the workbook in `map`, throws `IllegalArgumentException` if the workbook is not open, and fetches the sheet through `sheets.Item`. It keeps that sheet in a local called `d`, then gets one or two `Range` dispatches from it and calls `Clear`, `Copy` or `Cut`. The public wrappers `clearCellValue`, `copyCellToCell1` and `cutCellToCell1` catch exceptions and return a boolean. `cellAdd` writes through `setValue`, and `getSheetCount` falls back to `this.workbook` when the map lookup returns null. None of that logic is wrong for this task. The trouble is the naming. `ceposition`, `engPosition`, `rangValue` and `workBookNme` are typos, and `d` says nothing, even though `cellAdd` already names the same dispatch `sheet`.

The cause is simple: the typos run along each call chain. The wrapper classes `ExcelCell` and `ExcelWorkBook` pass the same misspelled parameters down to the tool, and their Javadoc repeats them. If I fix only the tool class, the two layers end up describing the same argument under different names. So I want one vocabulary from top to bottom: `cellPosition`, `startPosition`/`endPosition`, `rangeValue`, `workBookName`, and `sheet` for the worksheet dispatch. In the wrapper classes, `wookNamePath` on `openWork` becomes `workNamePath`, and the local `t` becomes `ret`, which the neighbouring methods already use.

I am keeping method names as they are, including `clearcell`, `copyCellToCell1`, `cutCellToCell1`, `OpenExcel1` and `Chackbefore`, even though some of them are odd too. Parameter and local names in Java are not part of a method's signature. Renaming them changes no call site and no compiled interface, so the change stays purely cosmetic. Renaming methods would touch every caller and is a separate decision. I also considered merging the repeated sheet lookup in the three helpers into one shared method. That is tempting, but it changes structure, and I want this step to be a rename only.

The Javadoc `@param` tags have to move with each parameter, or the docs will point at names that no longer exist. Inside each method body, every use of the old name must be updated. That covers the `split(",")` in `batchCellAdd`, the delegating calls in the wrappers, and the `map.get` in `getSheetCount`. A missed reference would fail to compile, so the compiler catches most slips. One thing still needs a look: whether anything binds these methods by parameter name, for example a framework compiled with parameter names kept, or generated API docs. If it does, the external names change too, and callers would need to know.

There are no behavioural edge cases to handle, because the control flow does not change. The null checks, the `IllegalArgumentException` for an unopened workbook, the exception-to-boolean conversion, the index pairing in `batchCellAdd` and the `this.workbook` fallback in `getSheetCount` all stay exactly as they are. I should make sure each renamed local does not shadow a field. `sheet` is already used as a local in `cellAdd`, so that pattern is established. The comment in `getSheetCount` does not quite match the code's fallback, and I will leave it for a separate look rather than reword it here.

Tests should show that nothing moved. `clearCellValue` should still clear the named cell and return true, and it should return false for a workbook that is not open. `copyCellToCell1` and `cutCellToCell1` should still copy or move the start range onto the end range within one sheet. `cellAdd` and `batchCellAdd` should write the same values to the same cells. `getSheetCount` should report the same count for a named workbook and keep its fallback when the name is absent from `map`.